The page analysis summary widget's settings dialog should be built on the shared summary-widget settings panel, like the other applications' summary widgets. To do that, its summary factors (optimization rate, total issues, TF-IDF score) must be usable as the factor kind the shared panel expects.

Today PageAnalysisSummaryWidgetSettings.SummaryFactor is a plain enum listing OPTIMIZATION_RATE, TOTAL_ISSUES and TF_IDF_SCORE. The shared commons code is gaining a common notion of a summary factor, a FactorType interface nested in CommonSummaryWidgetSettings that only asks for name(). The new settings panel controller passes SummaryFactor.values() to its view, and that view probably sits on the common summary panel view. For the shared panel to hold these values, SummaryFactor has to implement CommonSummaryWidgetSettings.FactorType. Every enum already provides name(), so the enum needs no new body.

I'd rather implement the interface than convert or wrap the values. The controller compares the combo box's selected item with SummaryFactor.TOTAL_ISSUES by identity to decide whether to show the audit-factor list. A wrapper would break that check. Other applications' factor enums probably need the same interface, so they still need a look. A test should check that the dialog shows the audit factors only when TOTAL_ISSUES is selected, and that the selected factors are saved only then.